The schedule and score screen for football quarters starts many network requests, and each one states its HTTP method as a bare `0` or `1`. A reader cannot tell from the call which requests are GETs and which are POSTs without looking inside the request helper. That invites mistakes whenever a call is copied or edited. I want every request on this screen to name its method clearly at the call site. Each request must keep exactly the method it uses today, because the servers expect it.

This activity builds an AsyncVolleyRequest in many places. Calls come from the branches that pick between pool play, standings, team lists and date lookups, and from the referee and scorekeeper schedule loaders. Each call passes a progress message, the context, a params list, the listener, a result code, an integer for the HTTP method and a trailing `false`. Most calls pass `1` and post form parameters such as eventid, divisionid, teamid, ispoolplay and timezone_offset_minutes. The referee and scorekeeper schedule calls pass `0`. For those two, the token, username, eventid and offset are put into the URL query string, which fits a GET.

The problem is readability, not behaviour. The bare integers only mean something if you already know the convention. The helper probably hands this value to Volley, and in Volley `Request.Method.GET` is 0 and `Request.Method.POST` is 1. So the literals do match the library's constants, but nothing at the call site says so. Someone copying the POST block into a new query-string GET could easily leave a `1` behind and get a request that is hard to track down.

My plan is to import `com.android.volley.Request` and replace every `1` with `Request.Method.POST` and every `0` with `Request.Method.GET`, leaving all other arguments alone. I considered adding local named constants in this activity or in the helper. That would only add a second vocabulary for something Volley already names. Using the library's own constants also makes clear where the values end up. Changing the helper's signature to an enum would be cleaner in theory, but it would touch every caller in the project, and this task is limited to this screen.

The main thing to watch is that each call keeps its current method. The two URL-built schedule calls must become GET and every params-based call must become POST. I have to check each site separately rather than trust a blanket replace. The result code, either RESULT_GET_SCHEDULE_SCORE or RESULT_GETDATE_SCHEDULE_SCORE, is another integer in the same argument list, and it must not be touched by mistake. I also need to confirm that the helper's method parameter is an `int` and is passed straight to Volley. If it remaps values internally, for example treating `1` as something other than POST, using Volley's constants would quietly change the meaning, so the helper's constructor needs a look before I commit to this.

Other activities probably use the same literal pattern. I am leaving them alone here, though they are good candidates for the same cleanup later. Within this file, nothing else depends on the change: the params lists, URLs and connectivity checks with the toast fallback all stay the same. The only new dependency is the import, and Volley is already on the classpath because the helper is built on it.

For testing, the key point is that the compiled behaviour does not change. A test or a quick instrumented check should confirm that the referee and scorekeeper schedule loads still send GET requests to their query-string URLs. It should also confirm that the pool play, standings, team list and date requests still send POST with their form parameters and the expected result codes. If the helper can be faked, asserting the method value passed for each branch would lock this in against future edits.